The recycler and pager adapters name their position parameter `i` in `convert`, `isForViewType`, `getItem` and in helpers such as `showDate`. In code that compares neighbouring items or selected tabs, `i` is hard to read and looks like a loop counter. Rename these to `position` across the adapters so the meaning is obvious, with no change in behaviour.

In this adapter, `convert` gets the adapter position as `i` and passes it to `showDate`. `showDate` uses it to fetch the current item and the previous one with `getItem(i - 1)`. It compares their `getCustomTime` labels to decide whether a date header shows, and always shows one when `i == 0`. A bare `i` in `getItem(i - 1)` reads like an index into some local array rather than the list position. Other adapters follow the same pattern: NoteSellAdapter's `showTopTime`, PMMessageListAdapter's `hasTodo` check on `i - 1`, PMTabAdapter's comparison with `selectPosition`, and the pager's `fragments[i]`. So I'm renaming `i` to `position` everywhere at once rather than adding comments.

This is a pure rename. The conditions stay exactly as they are: `== 0`, `> 0` and `- 1` on the previous item. The grouping still follows the "今天"/"昨天"/yyyy/MM/dd label, not the raw timestamp. The only thing to watch is that every use inside each method body gets renamed too, and that no field or outer variable is already called `position`, since the new parameter would shadow it. Existing tests on header visibility should pass unchanged. A compile plus a quick check that headers still appear on day changes is enough.